Pages built on the view-binding base activity never receive their route extras. A page like the theater top-list opens with its module key, sense source and title left empty. These pages should get their extras in their fields before their views are set up, the way Compose pages already do.

BaseA.onCreate calls super.onCreate, inflates the binding, sets the content view and then initBus. Nothing in it runs the page's generated autowired injector. The TheaterTopListActivity__TheRouter__Autowired class and the registry's autowiredInject exist, but nobody calls them for these activities. BaseComposeActivity already calls TheRouter.inject for its pages. I could call the injector in each subclass, but putting TheRouter.inject(this) in the base, right after super.onCreate and before inflateBinding, covers every page in one place. It also means the fields are filled before any view setup reads them. The injector leaves a field alone when a resolver returns null, so defaults survive a missing extra.

The router also has to be started before any activity runs. Its library's own content provider start is not merged into this app's manifest, so the Application's onCreate probably needs TheRouter.init. A test should build TheaterTopListActivity with the three extras and assert that moduleKey, senseSource and the title reach the page after setup. It should first wait for the router's parser list and route map to finish loading.